The menu methods have misleading names. The method that starts showing the menu is called `layout()`, and the one that dismisses it is called `open()`. Anyone reading the map screen's key handling gets it backwards. The names should say what each method does, with no change in behaviour.

In the menu class, `layout()` sets state to 1 and resets panelHeight to 0, which is the start of showing the panel. `open()` only sets state to 2, which, judging by how MapScene uses it, means the menu is being dismissed. In MapScene, pressing left soft while idle calls `layout()` to bring the menu up. Fire, 5 or right soft inside the menu records `picked` and then calls `open()` to take it down. So the code works, but it reads as the opposite of what happens. The fix is to rename `layout()` to `open()` and the old `open()` to `close()`.

Because one name moves onto the other method, the order of edits matters. Every old `open()` caller must become `close()` before `layout()` takes the name `open()`. Otherwise a caller could silently bind to the wrong method and still compile. Other classes may call these methods too; that still needs a check. A test should confirm nothing changed: left soft with at least one character shows the menu, and fire, 5 or right soft sets `picked` and dismisses it.